Barcode scanning slowly leaks native memory. Every camera frame that the frame-processing routine in BarFinder handles creates several OpenCV matrices: the gray frame, the crop, the resized and rotated inputs and, when a barcode is found, the crop of that barcode. None of them are freed. On a device that streams frames continuously, native memory keeps growing until the app slows down or is killed. Each frame's matrices should be freed once the frame is done, whether it is rejected as blurry, yields no barcode, or is fully recognized.

Today the routine converts the YUV buffer with `yuvToGrayMat`, crops it and keeps the result in `srcMat`. It then resizes into `inputMat` and rotates into `inputMat` again. Each step reassigns the same local, so the earlier native Mat is no longer referenced and is never freed. The detection branch does the same with an inline `rotateMat(cropMat(srcMat, rr), rotation)`. The Java wrappers are small, so the GC has little reason to run finalizers, and the native buffers pile up frame after frame.

I'll keep a reference to each intermediate before it is overwritten: the gray frame, the resized Mat before rotation, and the barcode crop before its rotation. Then I'll free everything through `OpencvUtils.release` on each of the three exits: the blurry early return, the return taken when detection doesn't proceed to recognition, and the normal end. Freeing each Mat right after its next step would spread release calls through the whole pipeline. Releasing at the exits keeps the stages readable and ties cleanup to `busy = false`. I need to confirm that `release` takes several Mats and ignores nulls. Some helpers may hand back their input unchanged, for example a rotation of 0, or the branch of the resize `if` that I'm not touching may just reuse `srcMat`. In those cases the same object gets released twice, and OpenCV's `release` tolerates that. Crops that are submats share the parent's buffer, but releasing the header and the parent separately is fine.

Before freeing `barMat` I must check that `onDetected` and the recognizer don't keep it past the call, for example by handing it to another thread. An exception thrown mid-pipeline still skips cleanup. A test should run many frames through each path and check that native memory stays flat. It should also check that recognition results are unchanged.